The language-setting test proves that choosing Vietnamese works only by reading the locale of a freshly built settings screen. It never checks that the home screen the app restarts into actually shows Vietnamese text. The test should confirm the real user-visible result.

Right now, after clicking mLanguageText, the test asserts that session.app.getLanguage() is "vi". It then builds a new OMSettingsActivity_ from scratch and checks its configuration locale. That activity is not the one the restart opens, and a locale tag says nothing about whether strings resolve from the Vietnamese resources. I want to follow the actual flow instead. I'll take the intent from shadowOf(restarted).getNextStartedActivity() and build OMHomeActivity_ with it. Then I'll check both its locale and the text of home_setting, which should read "Cài đặt". That needs a TextView import. The existing comment style suits a short note on the Vietnamese step.

The tests around this one hard-code English strings such as "Disconnected", "Custom amount" and "Cancelled order". Some also resolve through session.app, which may no longer match the activity's locale. Those assertions should read strings from the screen's own context, or from the app's language context, so they hold whichever language is active.